When the guide screen finishes and a gesture password is saved, the app opens only the gesture unlock screen. Once the user unlocks, nothing is underneath, so the app ends up with no main screen. Unlocking should land the user on the main screen.

In GuideActivity, when the guide ends, FIRST_START is set to true and "gestrue_password" is read from SpUtil. If a password is stored, only GestrueActivity is started, and the guide finishes. If none is stored, MainActivity opens directly with no transition animation. Unlocking finishes GestrueActivity, so on the password path the back stack has nothing under it. The user never reaches MainActivity.

The fix is to start MainActivity first and then GestrueActivity, so the lock screen sits on top of the main screen and finishing it reveals MainActivity. Another way would be to have GestrueActivity launch MainActivity itself after a successful unlock. I keep that screen's behaviour as it is, because it probably serves other entry points too, such as a return from the background. I also update the comment here. A test should pin down the order: with a stored password, the guide starts MainActivity and then GestrueActivity, and without one, it starts MainActivity only.